The "writing update" dialog on the update screen is not cancelable and has no buttons, so nothing ever closes it. When the user leaves the screen, the dialog stays on top of the next screen because it belongs to the activity's window. Showing the writing status twice can also stack two copies. The dialog should go away whenever the screen is left, and only one copy should show at a time.

Right now, when the status observer receives UpdateViewModel.RequestActivityStatus.UpdateWriting, it builds a new AlertDialog with getUpdateWritingDialog() and shows it. Nothing keeps a reference to that dialog. Because it is not cancelable and has no buttons, nothing ever closes it. Its comment claims it lasts "until the screen changes", but the dialog is created with the activity as its context. That means it lives in the activity's window and outlives the fragment's view. On completion the back stack is popped to the controller screen, and the dialog stays there. The same happens with any other way of leaving. A repeated UpdateWriting emission also stacks a second dialog on top of the first.

I will store the dialog in a nullable field. Before showing a new one, I dismiss any previous instance. In onDestroyView I dismiss it and clear the field, so every exit path is covered: completion, navigation, and recreation. The alternative is to dismiss it only in the UpdateComplete branch. That would miss other exits, so onDestroyView is the better place. I will also fix the comment to say the dialog stays until the screen is left.

A test should check that the dialog is no longer showing after the view is destroyed. It should also check that two UpdateWriting emissions leave only one dialog visible.